The main screen's tab pager is wired up through short, unclear names: a manager type `j`, an adapter base `q`, and methods such as `c()`, `n()`, `g()`, `f()`, `f0` and `G`. `MainActivity` is a plain `Activity` that puts a `FrameLayout` on screen and asks the adapter to instantiate page 0 by hand. Fragments should instead be hosted through the standard AndroidX fragment and pager APIs, so the code is readable and fragments follow their normal lifecycle. The existing rule must still hold: the pager shows only as many pages as there are titles.

Today `TabPagerAdapter` extends `q`, takes a `j` built from the activity, and overrides `c()` to return `titles.size()` and `n(position)` to return `fragments.get(position)`. `MainActivity` calls `adapter.g(pager, 0)` on a bare `FrameLayout`, so no real pager drives the adapter. `TabTwoFragment` overrides `G` to build its view, and its click listeners use `f()` for the context and `f0` to start activities. None of these names say what they do. I plan to base the adapter on `FragmentPagerAdapter` with a `FragmentManager`, using `getCount` and `getItem`. `MainActivity` becomes a `FragmentActivity` that uses `getSupportFragmentManager()` and a real `ViewPager`. In the fragment, the overrides and calls become `onCreateView`, `getContext()` and `startActivity`. I also want to keep driving the adapter by hand through `g` out of the code, because a `ViewPager` should own that.

A `ViewPager` hosting fragments needs a view id, because the fragments are placed in its container. The activity uses `R.id.pager`, which probably has to be declared as an id resource, so I still need to check that. The count stays tied to titles, so a fragment without a title sits beyond `getCount` and never gets instantiated. `getItem(1)` still returns it when called directly.

The test moves from a manually filled `FrameLayout` to a real pager. It casts `start()` to `FragmentActivity`, gives the pager a generated id, and sets it as the content view before attaching the adapter. Fragment transactions commit asynchronously, so it idles the main looper before asserting. It should pin down a count of 1, `getItem(1)` returning the untitled fragment, exactly one child in the pager, the titled fragment added, and the untitled one not added.